Several Robolectric tests each copy the same block of code that writes a PNG into the app's external Pictures folder, so the gallery has something to offer. In some places it also creates the folder and in others it does not, and a similar block stores a PNG in the fake server's object store. This duplication makes tests noisy and easy to get wrong. Each test should put a picture in place with a single call.

Today, theOwnerSetsANewAvatar in GroupInfoTest builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), opens a FileOutputStream and compresses a 300 by 200 ARGB_8888 bitmap into it as PNG. TopicTest, RealNameTest, MomentPublishTest, MyGoodTest and WorldChatroomTest repeat the same steps with different names and sizes. Only some of them call mkdirs first, so a test that skips it probably works only because the folder already exists. I want one shared helper, picture(name, bitmap), in a common test base that all these classes reach, probably through GroupCase and ChannelTest. It should create the folder and write the PNG. Test-local helpers like galleryPictures and addPictures can then call it in a loop.

After that, GroupInfoTest no longer needs the Environment, File and FileOutputStream imports. I'll keep RuntimeEnvironment, because other code in that file may still use it. While I'm at it, the sticker setup in WorldChatroomTest can use matching helpers that encode a PNG and store it on the fake server, returning its URL. The existing tests are the check here: they should behave exactly as before, including the avatar permission dialog and the empty-gallery cancel in sendPhoto, where the picture is written only after the first pick.